The moment-posting worker no longer lines up with the shared file-upload API. Its upload callbacks and uploader calls use names that differ from those the other upload callers are moving to, so the worker falls out of step with the common listener and uploader. Its image-compression step is also written as a chain of single-letter calls that nobody can read or safely edit. I want the worker to use the same upload callback and method names as every other caller, and the compression pipeline to be readable. Posting, progress logging, failure handling and cancellation should behave as they do now.

The worker builds a FileUploader and registers an anonymous PostFileUploadListener that overrides onAllSuccess, onProgress(index, progress) and onUploadFailed(status). It starts uploads through uploadByAzure, which returns the Disposable kept so onStopped can cancel it, or uploadByToken, which returns the call kept in uploadCall. The other callers each spell these differently. The ad worker uses setUploadListener and onFailure. The reply list screen uses onFilesUploaded and onThreadInterrupted, and its progress callback takes (progress, fileIndex) in the reverse order. The listener and uploader are being settled on a single naming: setListener, onUploadSuccess, onUploadProgress(fileIndex, progress), onUploadFailure, uploadToAzure and uploadFiles. This worker has to follow that naming, or its overrides stop matching the interface.

So I rename the three overrides and the two uploader calls and keep every method body as it is. The success handler still maps results back by position through fileIndexes. The failure handler still ignores failures caused by onStopped. The assignments to azureDisposable and uploadCall stay, so cancellation keeps working. Our progress callback already takes (index, progress), which matches the agreed order, so only its name changes. I'm not adding adapter or bridge methods that keep the old names alive. With every caller moving together, a straight rename is cleaner than carrying two vocabularies.

The compression chain is harder to read. It calls io.reactivex.g.a(mPaths), then .a(io.reactivex.e.a.b()), then .b(paths -> compressImages(paths)), and so on. Those single-letter names are unclear. From their shapes I read the chain as follows. It emits the path list once and moves to the io scheduler. It maps the paths to compressed files and returns to the main thread. It logs any error, resumes with an empty stream, and subscribes onCompressed. I'll write it with the named RxJava calls: Flowable.just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnError, onErrorResumeNext(Flowable.empty()) and subscribe. That needs imports for Flowable and Schedulers. Because Flowable.just emits on the subscribing thread, it is the observeOn before map that keeps compressImages off the caller's thread. I'll keep that ordering intact. The existing casts to Consumer<Throwable> and Consumer<List> stay, so overload resolution is unchanged.

Beyond this worker, FileUploader and PostFileUploadListener themselves probably need the new names. The ad worker and the reply list screen are being moved at the same time, and any other implementer of the listener still needs a check. It is worth confirming that FileUploader reports progress as (fileIndex, progress), because a silent swap of those two ints would still compile.

A test should check three things. A fake FileUploader that fires onUploadSuccess, onUploadProgress and onUploadFailure must reach this worker's handlers. Success results must still land on the right fileInfos entries when fileIndexes skips positions. A failure after onStopped must not be saved as a failed draft. For compression, a test with trampoline schedulers should confirm that onCompressed receives the compressed list and that an exception from compressImages goes through logError.